The content fragment's scroll container is a plain NestedScrollView, so screens built on it cannot react to scroll position the way the other observable-scroll screens do. The scroll view in fragment_content.xml should be an observable scroll view that emits scroll callbacks, matching the ritual detail, coaching and sphere letter screens. That way header and toolbar behaviour stays consistent across the app.

Right now FragmentContentBinding exposes scrollView as an androidx NestedScrollView, cast from bindings[4]. The layout is moving its scroll container to the ksoichiro ObservableScrollView, just like fragment_ritual_detail, activity_coaching and fragment_sphere_letter. Once that happens, this binding's cast no longer matches the view that gets inflated. I could cast to a common ancestor such as FrameLayout or ScrollView, but that would force every caller to downcast before attaching a scroll callback. So I'll type the field as ObservableScrollView, swap the import, and change the cast in the constructor. The other fields keep their types and their binding indices.

This binding class and the layout have to agree. The XML element for scrollView needs to become ObservableScrollView too, otherwise the cast fails at inflation. Any fragment code that calls NestedScrollView-specific methods on binding.scrollView, such as a NestedScrollView scroll-change listener, probably needs to move to the observable callbacks. I still need to check that. A test should inflate fragment_content and confirm that binding.scrollView is an ObservableScrollView and that scroll callbacks fire when it scrolls.